The sensor data model classes, including the geofence record, only expose their values through generated getters, so Java callers cannot read them as plain public fields. They should expose their non-inherited properties as public fields, consistently across the model classes, with serialized JSON unchanged.

Today `GeofenceData` declares its values as Kotlin constructor properties. Java sees private backing fields and getters such as `getGeofenceId()` or `getTimestamp()`. I want those exposed as public fields, matching the other model classes and the nested `GeofenceLocation`. The catch is that `batteryLevel` and `trackingState` are `override` properties coming from `Battery` and `PersistsState`. Kotlin does not allow field exposure on overriding properties, so those two keep their accessors. Every other property, including `timestamp`, which is not an override here, and the `@Transient` `id`, gets the field treatment.

The `@SerializedName` and `@Transient` annotations must stay on the field so Gson keeps the same JSON keys and still skips `id`. A test should serialize a `GeofenceData` and check that the keys and the excluded `id` match what is produced today. A small Java-side access check would be useful too. Any Java code still calling the old getters probably needs a look.